The tracked-entity group in the results panel does not list its children when asked for its items through the result-source interface, so callers that browse results get nothing back. It also reaches the particle manager through a different path than the rest of the code does. Both the constructor and the per-frame tick should use the shared particle API instance.

TrackedEntityGroup implements ResultSource and Renderable. At construction it walks the sources of the panel held by the manager and builds one child per MenuItem, which it keeps in its child list. Right now it gets that manager through `animationController2`, and tick renders through the same route. I want every access to the manager to go through `ParticleApi.getInstance()`, so construction and rendering use the shared instance. Both call sites need the change. If I updated only one, the group could build its children from one manager and draw with another.

The missing piece is `getItems()` from the result-source contract. The children already live in `getChildList()`, so returning that list is the simplest option and avoids keeping a second copy. A test should check that `getItems()` returns one entry per source that existed at construction. It should also check that sources added later still do not appear, as the constructor's comment says. It is worth a look whether any caller expects the returned list to be a copy rather than the live list.